The crop screen code uses local variable names that are misspelled or misleading, which makes it harder to read and maintain. In the image-loading block, the scaled bitmap is named like a field even though it is a local, and the crop frame's layout params are called "parmas1". In the bottom menu click handler, the tapped position is "ScrollutemPosition" and the offset carries a member-style prefix. Local names should be spelled correctly, describe what they hold, and use consistent camelCase. Behaviour must stay exactly the same.

Right now the image-setup code scales the loaded bitmap to imageWidth by imageHeight and stores it in a local called mSelectedBitmap. The "m" prefix makes it look like a member field when it is really a local that only feeds iv_cropimage.setImageBitmap. Next it builds a RelativeLayout.LayoutParams with those same dimensions, centres it in the parent, and applies it to rl_cropresize. That variable is named parmas1, which is both a typo and an unhelpful number suffix. In the bottom menu listener, ScrollutemPosition is misspelled and starts with a capital letter, and mScrollOffset again uses a member-style prefix for a local.

I am going to rename these to scaledBitmap, cropFrameParams, scrollItemPosition and scrollOffset. Each new name says what the value is: the bitmap after scaling, the params for the frame around the cropper (which the existing comment already describes), and the position and offset passed to scrollToPositionWithOffset. I am leaving the other odd names alone on purpose, such as the lowercase bottomMenuItemClickListener type and the capitalised BottomMenuRecyclerView. Renaming those would reach beyond these local scopes and probably touch other files or layouts, and that belongs in a separate pass.

Because every renamed identifier is a local that is used only inside its own block, nothing else has to change. I still want to confirm that no other code in the file refers to the old names, for example through a field that shadows them. The expressions, argument order and the centring rule all stay the same, so runtime behaviour should not change. Checking it means confirming that the crop frame still matches the scaled image size and that tapping a menu item still centres it.